The code that checks and updates the recomposer's lifecycle state uses several separate, inconsistently named state types across files: RecomposerState, LoopState, and an unclear O.v0_2. All of them should refer to the single Compose Recomposer.State enum. That way comparisons and updates agree on one type and read clearly.

In ComposeLambda2, the apply-changes path takes conditionalState.lock and casts conditionalState.state's value to RecomposerState. It compares that value against RecomposerState.Idle and only records the change batch when the state is at least Idle. The sibling files write into the same kind of state flow with other types. ComposeLambda pushes O.v0_2.ShutDown, and BranchingLambda pushes LoopState.ShuttingDown or LoopState.ShutDown. If these are really one enum, the duplicate names only hide that fact. If they are not, the cast here could fail or the ordering could disagree. Pointing everything at androidx.compose.runtime.Recomposer.State removes the ambiguity and keeps one ordering.

Here I swap the import and use Recomposer.State in both the cast and the Idle comparison. The >= 0 check keeps its meaning only if Recomposer.State declares its constants in the same order, with ShutDown and ShuttingDown before Idle. That order still needs a look. Other readers and writers of the old types probably need the same swap. A test should confirm that batches are dropped below Idle and recorded at Idle and above, and that a ShutDown written by the cancel path is seen as below Idle here.